Device adapters disagree on their base class and on where the connection callback type lives. Some extend BaseDevice or AppInfo, and callbacks are spread across ScreenConnection, DeviceConnection, AppLauncher and AppConnector. I want every adapter, this DIAL-plus-UDAP wrapper included, on one shared controller base and one callback type, so the family is consistent and easy to maintain.

Right now DialUdapConnection extends BaseDevice. Its overridden launchApp and its public launchDialApp both take a ScreenConnection.ConnectionCallback. Sibling adapters such as DialChannel, DialAppLauncher, RokuAppConnector, MsfConnectChannel and DialLaunchController name that same callback through other outer types. Because the project is moving all of them onto BaseDeviceController with DeviceConnector.ConnectionCallback, this class has to follow. Otherwise its @Override of launchApp stops matching the new base signature and the build breaks. The rename is purely at the type level. The checkRunning flow and the rule that turns a false DIAL launch into APP_NOT_RUNNING stay the same.

I'm changing only the superclass and the two parameter types, not adding adapter shims, since a shim would keep the split alive. Callers of launchDialApp may pass a ScreenConnection-typed callback and will probably need updating, so I still have to check them. Tests should confirm that launchApp still overrides the base method and that success and APP_NOT_RUNNING reach the new callback exactly as before.